The device handle classes depend on the old factory API, so they no longer match the SDK the rest of the code now uses. HfBHandle2, for example, still extends DeviceFactory.DeviceHandleSet.HfBHandleBase and returns DeviceFactory.PowerType sets. It should be a HfB module in the SDK's module registry and report function types, so it keeps compiling and SystemControl's getHfB can return it.

HfBHandle2 extends DeviceFactory.DeviceHandleSet.HfBHandleBase. Its obtain returns Set<DeviceFactory.PowerType> and delegates straight to FunctionPowerStatement2.HfB.obtain(). The class comment says fromFunction is avoided here because fromFunction throws for HfB. SystemControl's registry is moving to ProductSdk.ModuleRegistry, and its getHfB now returns ModuleRegistry.HfBModule. The other handles are also moving to ProductSdk.FunctionType, and FunctionPowerStatement2.obtain probably yields that type now. Because of that, this class has to change its superclass and its obtain return type, or it will not compile. I am only renaming types. The serial port settings, the TAG, and the way obtain works stay as they are.

One behaviour is worth keeping in mind. Unlike FarIrHandle3, FingerPrintHandle3 and LaserRangingHandle3, obtain here has no isObtainedHere precondition. A second obtain therefore returns an empty set instead of failing. That is existing behaviour, and changing it is outside this type migration. A test should confirm that getHfB hands back this handle and that obtain still yields the HfB function types.